When the app's process is killed while the questionnaire screen sits in the background, the text typed into the open-question field is lost on return. The answer should come back with the rest of the screen, both after process death and after an ordinary configuration change, so users don't have to retype what they wrote.

Today TextFieldView's SavedState just extends BaseSavedState with a `text` property. Nothing writes that property into the Parcel, and there is no Parcel constructor or CREATOR. The text therefore survives only while the same SavedState object stays in memory. Once the system parcels the view hierarchy state and the process dies, the text is gone. Rebuilding the state from a parcel would also probably fail without a CREATOR. The fix is the standard pattern. I split the primary constructor so the existing superState constructor stays. I add a Parcel constructor that calls super and then reads the text, override writeToParcel to write it after the base state, and expose a @JvmField CREATOR. The write and read must stay in the same order. readString/writeString cope with a null text. The class comment also has to change to say the text now survives process death.

The same gap exists in the other field views, so I am giving their SavedState classes matching Parcel support in the same change. That covers CheckBoxButtons, RadioButton, Number, DropDown, and the hierarchyStates read in RadioButtonWithDropdown. A test should fill in answers, then push the activity's saved state through a real Parcel round-trip and recreate it. It should check that each field, including this text field, shows its value again.